Setting up the social SDK is tangled today. Platform keys and the debug-log switch are read through the SDK helper, and each platform's client (Tencent, WeChat API and so on) is not created by that platform itself. I want each platform to prepare itself from one shared configuration. Sharing must keep behaving exactly as before: if setup fails, the share reports a runtime error. QQ, WeChat and Douyin still check that their app is installed, and Weibo does not.

Today the share entry point calls SocialSdkHelper.checkInit(activity) and reports RUNTIME_ERROE through the listener when it returns false. It then switches on the platform. QQ/QZone, the WeChat targets and DouYin are gated on SocialTool.isAppInstalled with their package names, and SinaWeibo is dispatched unchecked. The surrounding work moves platform keys and the debug flag into a separate config holder. It also gives each strategy an init(Context) that builds its own client: Tencent.createInstance for QQ, and WXAPIFactory plus registerApp for WeChat. It renames the SocialTool helpers as well, for example bitmapToBytes becomes toBytes. This share helper therefore has to call the new names, SocialSdkHelper.ensureInitialized and SocialTool.isInstalled. The name ensureInitialized suggests the helper now triggers setup itself rather than only checking it, but I still need to confirm that in SocialSdkHelper.

I only change call sites here and keep the control flow as it is. The error types, the package names and the Weibo exception without an install check all stay the same, so callers see no difference. One point needs a look. WXSocialStrategy now fully qualifies com.dallevex.mtp.social.base.SocialTool for buildTransaction, which implies more than one SocialTool exists. I must check which one this file imports and that it actually provides isInstalled. A test should pin down two things on a device without the apps: a share still fails through the listener, and a failed ensureInitialized yields RUNTIME_ERROE. This mirrors the new login test.